Several main-menu navigation problems need fixing. Opening the log-on page while a notice's detail is shown leaves the detail visible under it. Asking the main menu to show the sub-district image page does nothing. Going back from a web page opened through the menu can leave the main content area hidden. The menu's broadcast receiver should also accept only the app's own broadcasts. Pages should stack and hide correctly so users always see the page they asked for.

The fragment switching in MainMenuActivity first hides whichever known fragments are visible, then adds or shows the requested one. The hide step already covers providePersonalDataFragment and others, but not noticeDetailFragment. Opening the log-on page over a notice's detail therefore leaves the detail showing. I'll hide it the same way, guarded by a null check and isVisible. The selector also has no branch for R.string.sub_district_image_flag, so that broadcast is ignored. I'll add one in the usual pattern: create a SubDistrictImageFragment and add it under its TAG the first time, and show the existing instance after that. The hide step then takes care of the notice board.

goToWebsite never resets newsFlag. If a news page set it earlier, back navigation from the website probably goes down the news path and never makes mm_content visible again. Clearing newsFlag at the start of goToWebsite should fix that. I still need to check how onBackPressed reads the flag, to be sure nothing else relies on it staying set.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the plain call. This gives the same behaviour on every API level without a version branch. The other activities and WaterSuspensionFragment get the same treatment. The tests should check three things: the sub-district broadcast makes SubDistrictImageFragment visible and hides NoticeBoardFragment; a log-on broadcast hides an open notice detail; and goToWebsite followed by back leaves mm_content VISIBLE.